QChatDatabaseManager.getDatabase() can occasionally return null, even though it is documented to throw when nothing is open. This happens when close() runs on another thread during the call. Callers should always get either a usable database or the IllegalStateException. A silent null leads to crashes further along.

Right now the `database` field is a plain instance field, and getDatabase() reads it twice. It reads it once for the null check and once again for the return. If close() on another thread sets the field to null between those two reads, the check passes and the method still returns null. Because the field is not volatile, a thread may also keep seeing a stale value after another thread has opened or closed the database.

I'll make the field volatile and have getDatabase() copy it into a local variable. The check and the return then both use that one snapshot, so a concurrent close can no longer produce null. The other option is to synchronize getDatabase() together with the open and close paths. That would add locking to a hot accessor, and it still needs a look to see whether those paths are already synchronized. A caller can still receive a database that gets closed right afterward, and that stays the caller's concern. A test should run close() alongside repeated getDatabase() calls and assert that each call either returns non-null or throws IllegalStateException.